The comprehensive-task tests in DoTaskTest are fragile. When submitSteps runs after an earlier "提交成功" toast is already showing, for example on a resend, the wait for "提交成功" can pass on that stale toast before the new submission has actually finished. The server state is then checked too early. The test should wait for the toast from its own submit.

The short-list case also repeats the RecyclerView measure and layout code by hand. It should use the shared test helper. The javadoc should also say the task has more than one image step.

submitSteps types the text step's proof and picks images for the steps at adapter positions 1 and 2. It waits until both uploadProve values start with "http", taps tv_done, calls waitForToast("提交成功"), and then reads applyStatus from the server. If a "提交成功" toast from an earlier submit is still recorded by Robolectric, waitForToast can probably succeed at once. The applyStatus assertion would then race the real request. Calling ShadowToast.reset() just before the click clears old toasts, so the wait can only be met by this submission. I reset after the uploads finish and not at the start of the method. That way nothing shown during picking or uploading counts, and the reset sits right next to the click it guards.

The refusal test, which expects "请上传步骤2图片" when an image is missing, measures and lays out the RecyclerView at 1080 by 150 itself. In AppTestBase, row() does the same thing at 1920. I am moving that code into a protected static layout(rv, height) there, so row() and this test share one implementation. The test keeps the 150-pixel height, so after scrollToPosition(2) position 0 still has no view holder. The test asserts this before tapping done, which confirms that text typed into an off-screen row still counts.

The javadoc on submitSteps says "the image step's", but the task now has two image steps. HomeTaskTest.complex's comment gets the same correction. The tests should pin down three things: applyStatus is read only after this submission's own success toast, the off-screen text step is still accepted, and a missing second image is refused with its specific message.